The invites loader in the transfer in-app module no longer compiles. The request class it uses now takes a success callback in place of a response callback, and its tag is set through a setter rather than a property. The loader should build again against that API, with unchanged behaviour.

Today the invites call builds a TransferInAppNetworkRequest with a `responseCallback` lambda that calls resumeWithResponse. It then assigns `networkRequest.tag = RequestTag.LOAD_INVITES` before queueing the request on requestQueue. The request class probably now names the parameter `successCallback` and exposes tagging only through `setTag(...)`, so both call sites break. I am renaming the argument and switching to `setTag`. Wrapping or adapting the request class would only hide the API change. I am also adding the `kotlin.coroutines.resume` import, which resumeWithResponse and resumeWithError probably need for `continuation.resume(...)` on the CancellableContinuation.

The suspension logic stays as it is. The coroutine waits until one callback fires, and the tag still lets the queue find LOAD_INVITES requests, probably for cancellation. I should check other users of TransferInAppNetworkRequest for the same rename. A test should confirm that a successful response resumes with mapped invites, that an error resumes with the error, and that the queued request carries the LOAD_INVITES tag.